The now-playing overlay formats programme start and end times with its own hard-coded "HH:mm" pattern. Other player screens probably show times too, so the overlay can drift from them. Programme times in the overlay should match the time format used elsewhere in the player screens.

Right now ActivityCoroutine picks the programme whose start is at or before now and whose end is after now. It returns early when there is none, checks the scope is still active, and then builds a fresh SimpleDateFormat("HH:mm", Locale.getDefault()) on every call. It uses that to show title, start–end and the programme title in showOsd for 5000 ms. The pattern is set locally, so any change to how times look in the other screens would not reach this overlay. I plan to read the formatter from PlayerScreens.timeFormat so there is one source of truth. That also drops the SimpleDateFormat and Locale imports here.

That shared formatter has to exist on PlayerScreens and keep a compatible format(Long) call, so the start and end millis still format as before. SimpleDateFormat is not thread-safe, and this code runs in a coroutine. I still need to check which dispatcher it runs on and whether other callers use the shared instance at the same time. A test should check that the OSD text has the same time format as the other player screens for a programme spanning now, and that nothing is shown when no programme matches.